The parking app's navigation-argument classes, including the PDF export screen's args, still depend on in-house shims: a FragmentArgs interface, CommonUtils equality and StringBuilders helpers. They should use the standard AndroidX Navigation NavArgs contract and Kotlin's equality helper. That lets the stock navigation library and tooling treat them as ordinary args, and lets the private helpers be retired.

PdfRendererFragmentArgs holds a String[] of selected session keys and implements FragmentArgs from the navargs package. Its equals delegates to CommonUtils.areEqual, and toString builds "PdfRendererFragmentArgs(sessions=...)" through StringBuilders.appendStringAndChar. I want it on androidx.navigation.NavArgs, with equality through kotlin.jvm.internal.Intrinsics.areEqual, and toString as plain concatenation of the prefix, Arrays.toString(sessions) and ')'. The text stays the same, and Arrays.toString still prints "null" when sessions is absent. One catch: Intrinsics.areEqual on two arrays is reference equality, not content equality. I assume CommonUtils.areEqual does the same, but I need to check that before swapping.

The same switch goes into SessionDetailFragmentArgs and the new dispute args classes. SessionKeyProvider moves to ItemKeyProvider<String> with SCOPE_MAPPED and reads the adapter's snapshot() directly. Tests should pin the toString output with keys and with null, equality of one instance with itself, and hashCode staying consistent with equals.